NotificationService has two places that compute a `pos3` value, `64 * metrics.scaledDensity`, which is never used. Both stray locals should go so the touch-region geometry is easier to read and lint stops flagging them. Button hit areas must stay exactly as they are.

NotificationService works out horizontal touch bands from the display metrics, and it does this in two blocks. In each block, `pos1` is the start position. `pos2` adds the 64-unit icon size scaled by `scaledDensity`. `pos4` is either the screen width minus `pos2` or the full `widthPixels`. Each block also sets `pos3` to `64 * metrics.scaledDensity`. Nothing in the lines around it reads `pos3`, so it is dead. Before deleting it I still need to check the rest of each block to confirm nothing further down uses it.

The simplest option is to delete both declarations. I could instead rewrite `pos2` in terms of `pos3`, but that adds an indirection for no benefit, and the second block's `pos1` is just zero anyway. The existing comment gives a worked example at width 720 with density 2.0: Home 0–128, REW 128–276, PLAY_PAUSE 276–424, FF 424–572, Stop 572–720. A test should pin those band boundaries and check they are unchanged after the cleanup.